The tagged callback's list-completion paths (kind 14 for delivering a list, kind 0 for attaching to a list future) only work with a project-specific completer and resolver type. Code that wants an ordinary androidx `ListenableFuture` cannot hand these callbacks a standard completer. It has to go through that private type instead.

These paths should work directly with the standard androidx callback-to-future adapter. Callers should get a normal future that:
- resolves to a copy of the delivered list;
- fails on a timeout;
- yields an empty list on any other error;
- fails when a second completer is attached to the same list future.

Today `TaggedCallback` implements a resolver interface, `m0.i_2`, and casts its `target` to the completer type `m0.h_2`. For kind 14 the success path copies the incoming list into a new `ArrayList` and passes it to `b`, so later edits to the caller's list don't leak into the result. The failure path calls `c(th)` only for a `TimeoutException`. Any other throwable completes with `Collections.EMPTY_LIST`. For kind 0, `z(completer)` stores the completer on the `N.o_2` list future's `B` field, rejects a second attachment with an `IllegalStateException`, and returns a `"ListFuture[...]"` label. None of this plugs into `CallbackToFutureAdapter`, which is what the rest of the app wants to consume.

I'm making `TaggedCallback` implement `CallbackToFutureAdapter.Resolver` in place of `m0.i_2` and renaming `z` to `attachCompleter`. The kind 14 paths will cast `target` to `CallbackToFutureAdapter.Completer` and map the old calls one-to-one: `b` becomes `set`, and `c` becomes `setException`.

I considered keeping `m0.h_2` and wrapping it in an adapter. I'm not doing that, because it keeps two completer types alive for one job. Switching the types directly keeps the behaviour identical, including:
- the defensive list copy;
- the timeout/non-timeout split;
- the once-only attach check.

Edge cases matter mostly in how the adapter reports things. If `attachCompleter` throws, `getFuture` should surface that as a failed future rather than propagating the exception to the caller. So the double-attach case now shows up as an `ExecutionException` whose cause is `IllegalStateException`. The first completer must still sit in `future.B` afterwards.

The returned label is no longer seen by callers directly. The adapter probably folds it into the future's `toString`, which is why a containment check fits better than an exact string. A non-timeout failure must now make `get()` return the empty list without throwing, and that replaces the old check that no failure was recorded.

Other code probably needs attention too:
- Anything else that implements or calls `m0.i_2`/`z`, or constructs `m0.h_2` to pass into `TaggedCallback`, has to move over. Those call sites still need a look.
- The declared type of `N.o_2.B` may need to accept the new completer.
- The test module needs the concurrent-futures and Guava `ListenableFuture` dependencies on its classpath.

The tests should build futures through `CallbackToFutureAdapter.getFuture`, with a lambda that invokes the kind 14 callback on the supplied completer. They should pin down four things:
- A list delivery yields an equal but distinct list.
- A `TimeoutException` comes back as the exact cause of the `ExecutionException`.
- An `IOException` resolves to an empty list.
- For the list future, the first `getFuture(callback)` attaches a non-null completer to `B` with the `"ListFuture[...]"` label in its string form. A second one fails with `IllegalStateException` and leaves `B` unchanged.

The runnable and deferred cases in the same tests stay as they are.